The code that turns outgoing request content into a readable channel goes through helpers with unclear names, io.ktor.utils.io.L_2.v, and casts the result to io.ktor.utils.io.m_2. The maintainer wants it to use the readable Ktor channel API instead, so the behaviour is easier to follow and keeps working as the rest of the project moves to those names.

In DispatchingAction's dispatch branch, the code builds a ContentWriter over the OutgoingContent. It passes that writer, ComposeDispatchers.instance and the ContextChain to io.ktor.utils.io.L_2.v with a trailing 2. It then takes field b of the result and casts it to io.ktor.utils.io.m_2. Nobody reading this can tell it starts a writer coroutine and hands back its read side. The related HttpResponseData code is moving from L_2 and s_2 to ByteChannelCtorKt and ByteReadChannel.Companion.getEmpty(), so this call site should use the same readable names.

I plan to call ByteWriteChannelOperationsKt.writer$default with an explicit false for the autoFlush flag, keep the mask of 2, read getChannel() and cast to ByteReadChannel. I am assuming false and mask 2 match what L_2.v defaulted to before, and I still need to check that. If they differ, flushing could change. A test should check that the returned channel yields exactly the bytes ContentWriter writes and then closes, including for empty content.